The graph creator sets a visual table factory on prefuse's Visualization, which stock prefuse does not provide, so the project probably depends on a customized prefuse build. The diagram's visual items should still come from our model tables while the project runs on unmodified prefuse.

Right now init() calls visualization.setVisualTableFactory(new ModelVisualTableFactory()) directly on the injected Visualization. That method is not part of prefuse's own Visualization, so the hook belongs in our code. I can do this with a subclass in our visual package. It overrides the three addTable variants, including the one prefuse uses for a graph's node and edge tables. Each override delegates to the factory when one is set and falls back to super otherwise. The pico container then maps Visualization to that subclass.

In the creator I could change the field and constructor type to the subclass. Instead I cast at the single call site. That keeps the injected type and constructor signature untouched for the rest of the wiring. The catch is a ClassCastException if anyone hands in a plain Visualization, so the container mapping has to stay in place. ModelVisualTableFactory probably needs to implement the new factory interface; that still needs a look. A test should resolve Visualization from the container, run init(), add a graph, and check that the node and edge tables come from the model factory.